The start-stream request URL in the streamer fragment is declared as mutable even though it is built once and never meant to change. Declare it read-only so readers and the compiler know the masked log line always matches the URL actually requested.

Right now the fragment builds mURL with `var` by concatenating the stored base preference, COMPANY_HEX_ID, KEY, SECRET, USER_HEX_ID, the startStream action and the Uri.encode'd stream id. Right after that it makes safeURL from it by replacing the key and secret pair with asterisks, for logging only. Nothing here needs mURL to be mutable. Leaving it as `var` suggests it may be reassigned later. If that ever happened, the logged safeURL would stop matching the request that is sent. Kotlin also flags a `var` that is never reassigned.

I'm only switching the keyword to `val`. Rebuilding the URL with a builder would change how values are encoded, which is a different change in behaviour and out of scope. I still need to check the rest of the function and confirm nothing reassigns mURL, because `val` would break the build if something does. The request goes out as before, so a test only needs to confirm that safeURL equals mURL with the key and secret masked.